The registration screen no longer builds. Its click, editor-action and checked-change handlers now live in separate classes, and those classes need the screen's view model, its input fields, the register button, the error label and the terms checkbox. The screen keeps all of these private, so the handlers cannot reach them. The failure branch of the registration result also reads a field that the result type probably no longer has.

The screen should compile again, with the same Hilt injection setup the other activities use. Validation messages, the terms-gated register button and the network error texts should behave as before.

Right now `RegisterActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. `SignInActivity` and `AccountActivity` extend their Hilt base classes explicitly, so I'll do the same here and extend `Hilt_RegisterActivity`. That keeps injection of `mainViewModel` consistent across the screens. The view model and several views are `private val` properties backed by `by lazy { findViewById(...) }`. The handler classes take the activity and reach into it, so they need wider access. The views that need it are `fullNameInput`, `userNameInput`, `passwordInput`, `emailInput`, `registerButton`, `messageError` and `acceptTermsCheckBox`, plus the view model. I'm only opening up what the handlers touch. `phoneButton`, `regenerateButton`, `sendToPhoneButton` and the show/hide controls stay private.

I could instead pass the views into each handler's constructor. But the handlers are shared, mode-switched classes: `CheckedChangeListener` takes an owner and an int. Threading views through would change every construction site, for little gain. Plain `val` is the smallest change. The handlers themselves also need adjusting. They call `.value` on these properties as if they were `Lazy` objects, but a `by lazy` delegate exposes the `EditText` or `Button` directly. They also spell the name `fullnameInput` where the property is `fullNameInput`. Those call sites have to drop `.value` and use the correct name. One edge case: the lazy lookups resolve on first access, so the handlers must only run after `setContentView`. Attaching them as listeners guarantees that.

In the result observer, the failure branch switches on `it.cause`. The failure state probably exposes its throwable as `error`, so the `when` and the fallback message should use `it.error`. The `SocketTimeoutException` branch and the "Unable to connect to server" text stay as they are.

Tests should pin down several behaviours. A timeout produces the "Connection timed out" message, an unresolved host produces "Unable to connect to server", and any other error yields "Registration failed:" followed by its localized message. Toggling the terms box sets `registerButton` to full alpha and enabled, or to 0.5 and disabled. Empty username and email show "Enter either username or email". A password that is empty or shorter than 4 characters shows "Enter a valid password".